Parts of the gallery code, and the mobile link test next to it, spell out fully qualified class names inline, for example android.content.DialogInterface and android.app.Activity. That makes the code noisy and inconsistent with the rest of the file, which imports its types. These references should read as plain, imported names. Behavior must not change.

In GalleryFragment, the copy dialog's negative button builds an android.content.DialogInterface.OnClickListener whose onClick takes an android.content.DialogInterface. CopyTask also keeps its mActivity field typed as android.app.Activity, all written out in full. The top of the file already imports Fragment, ContentValues, Intent and the others, so the inline package paths are the odd ones out. Adding imports for Activity and DialogInterface and using the short names is the simplest fix. Another option is to keep the qualified names on purpose to avoid a name clash, but I see no clashing Activity or DialogInterface in the import list I'm editing. Still, I should check the rest of the file for any other type with either name before importing.

The test file has the same pattern with java.util.Arrays, MLNoticeDialog and android.widget.ImageView, so I'll tidy those imports too, keeping the two files consistent. This is only a rename at the source level. Existing tests, including the MobileLinkTest flow that checks the notice dialog and the live view, should pass unchanged, and a clean compile is the main thing to confirm.